NotificationHelper repeats the same "invoke the ready callback only if it hasn't run yet, then mark it done" block in three places in its token-result handlers. This duplication makes the once-only guarantee easy to break when one copy is edited. Consolidate it while keeping behaviour identical.

In the task-completion handler and in onTokenFailed, the same guard appears three times. It checks executed.element, invokes onReady if that is false, and then sets the flag to true. One copy sits on the unsuccessful-task early return. One runs after the token is logged through OfferWallManager.INSTANCE.logEvent. The third is in the failure listener. They are identical, so any future tweak, such as the order of invoking and flagging, would have to be made in three places. Keeping them in step by hand is exactly how a once-only callback ends up firing twice.

I'll pull the block into a single helper, runOnce(executed, onReady), inside this class and call it from all three sites. The order stays the same: invoke first, then set the flag. The early return on failure also stays, so logging still happens only for successful tasks. A test should pin down that onReady fires exactly once when the success path and the failure listener both run on the same BooleanRef. It should also check that onReady fires on each path alone.